The callback signatures and Javadoc in the ack listener interface no longer match the values actually delivered to implementers. Parameters are named for data they don't carry, such as a connection type, message id, protocol or audio/video flag. Implementers end up guessing at meanings. The signatures and documentation need to describe what each callback really receives, so that listener code can be written and reviewed correctly.

Today onScaipAlarm declares a String address and an int conType. onIncomingCall declares a messageId, a protocol and a withAudioOrVideo flag, and onOutgoingCall declares a protocol. The names and the Javadoc describe values the dispatching code probably no longer passes. The alarm callback reports which response field was seen ("snu", "mre" or "cre") along with its value. The incoming call callback carries how long to wait before accepting, the alarm code that was sent, and whether the ack asked for private mode. The outgoing call callback also carries the alarm code, not a protocol.

The types stay the same: String/int for the alarm, int/String/boolean for the incoming call, and String for the outgoing call. So I can correct the names and Javadoc and leave the types alone. Existing positional call sites keep compiling, but that is also a hazard, because implementers that read conType or messageId still compile while silently getting a different meaning. I still need to check every implementation of AckCommandListener and every caller so they match the new meanings. The message listener's onReadCommand gets the same treatment, with responsePacket and recipient. A test should confirm that each callback gets the right field name and code, the wait time, the alarm code and the private-mode flag in the declared positions.